The code that signs files and the inline signing step in message encryption call the unlocked signing private key and its id an "encryption key". That misleads anyone reading or debugging the signing path into thinking an encryption subkey is used. The names should describe the key's signing role, with no change in behaviour.

In SignTask, the hex "keyid" string is parsed through BigInteger into encKeyId. That id is used to fetch the PGPSecretKey from the private certificate, which is then unlocked with the cached password into encKey and handed to sign(). EncryptMsgTask follows the same pattern on its signing path. It unlocks the signing key into encKey and passes encKey, along with encKey.getKeyID(), to CryptoUtils.prepareInlineSig. In both places the key plays no part in encryption. The names are wrong and probably came over from decryption code.

I am renaming encKey to privSigKey and encKeyId to signingKeyId. I am not choosing plain sigKey, because secKey already names the PGPSecretKey next to it. privSigKey keeps the private versus secret distinction visible. This is a purely local rename. In SignTask, encKey is declared before the try block, so I need to check every later use in that method, such as any cleanup, and rename those too, or the code won't compile. The debug message in SignTask still says "Fetching encrypting private key". That wording needs a separate look.

Behaviour must not move. Existing signing tests, both detached signatures and inline-signed messages, should pass unchanged and still verify against the signer's public key.